The points table screen shows duplicate rows. Every time the leaderboard data changes, the whole list gets appended again to what is already shown. The screen also keeps receiving updates after it closes. The table should show the current standings exactly once and stop listening when the screen goes away.

Right now the `o` listener is a local variable. It is attached to the limited query through `addQuery.a(new s0(queryRoot, listener, querySpec))`, so it fires on every change, not just once. Each callback delivers the full top list in `b.b()`. The loop adds every `UserProfile` to `userTopList` without emptying it first, so after the first change each user appears twice, then three times, and so on. Because the listener is local and never detached, it also outlives the activity and keeps touching its list and views.

I'll clear `userTopList` at the start of each callback, since every value is a complete snapshot and should replace the old one. I'll store the listener in a field so that `onDestroy` can pass it to `usersReference.removeEventListener` before calling `super`. Detaching the listener is better than switching to a one-shot read, because the table is meant to stay live while it is open. The listener was registered on the limited query, not directly on `usersReference`, so I still need to confirm that removing it from the reference actually detaches that registration. I also need to check that `listener` is always assigned before `onDestroy` can run. A test should deliver two value events and assert that the list holds only the second snapshot's entries. It should also check that no callback reaches the activity after it is destroyed.